The wrapper class around androidx.collection's MutableScatterSet has a meaningless name, wz2. That makes dependency-tracking code in GlanceRenderUtils and the lambda classes hard to read. It should get a descriptive name everywhere it is used, and behavior must not change.

In the dependency-tracking path of GlanceRenderUtils, the tracker's n and o fields are cast to wz2. The empty-set constant ky3.a is also typed as wz2, and a fresh wz2 is built to hold the first dependency alongside the one held in l. The class just wraps a MutableScatterSet, and its method a adds to that set. The name tells a reader nothing, so the comments about o, m and q are harder to follow than they need to be. Renaming the class itself is the cleanest fix. Adding an alias or a subclass would leave two names for one thing, and the instanceof check in MultiLambda2 would still use the old name.

This is a pure rename. Each cast, declaration and constructor call in this file moves to the new name with no change in logic. The casts in MultiLambda and MultiLambda2 need the same update, and so does the instanceof check and its comment. I still need to check whether ky3 declares its field with the old type. I also need to search for other references, including any reflection or keep rules that use the old name. A test only needs to show the project compiles and that dependency counting gives the same results.